Assigning constraints to the tile's one-time work request needs a cast of the request's work spec to WorkSpecRecord before the field can be set. That cast is noise and ties the tile service to a concrete record type. The work spec should be usable as typed, so the constraints can be set directly.

Right now, when the tile is clicked, UsageTileService builds a WorkConstraints with a network-type value of 2, no other requirements and the given triggers. It then writes that into the request by casting request.workSpec to WorkSpecRecord and setting constraints on it. The cast is only there because the declared type of workSpec apparently does not expose a writable constraints field. That makes the service depend on the concrete record class and brings a runtime cast check into an ordinary assignment.

I'd rather give the work spec a proper declared type in the request builder, which is another file and still needs a look, than keep casting here. Once that is done, the assignment becomes a plain field write and the WorkSpecRecord import goes away. Building the work, the unique name and the policy stay the same. A test should check that the built OneTimeWork carries exactly these constraints.